The HTTP route handlers in the multi-callback routing setup (the media handler and the peer handlers for join, join status, hello, confirm, call, and the shared info/file/easy-pair handler) each take an extra constructor argument that every caller fills with null. It carries no meaning at these call sites and makes the registrations harder to read. It also invites someone to pass something there by mistake. Each handler should be built from only what it actually uses: the manager or channel handler, plus the mode number for the shared peer handler. The routes, paths and behaviour must stay exactly as they are.

Right now each route registration builds its handler with a null in the second position. That covers MediaRouteHandler(handler, null), JoinHandler(manager, null), JoinStatusHandler, HelloHandler, ConfirmHandler and CallHandler. PeerRequestHandler takes the manager, a null, and then a small int that picks the endpoint: 0 for /peer/v1/info, 1 for /peer/v1/file, 2 for /peer/v1/easy/pair. Nothing at these sites ever supplies a real value for that middle slot, so it is dead weight in every constructor. The likely cause is that each handler reserves a slot for state it only fills in later, when it is invoked, rather than at registration. I want to confirm that inside each class before I touch it.

I could leave the constructors alone and add convenience overloads. That would keep two ways to build each handler, and the null-taking form would still be there to misuse. So I will remove the parameter from each handler class and update the call sites here. Those classes live in other files, and they are changing alongside this one. The main risk is inside the handlers themselves. If any of them copies itself when it is invoked, or reads that slot, the copy logic must still compile and behave the same without the constructor argument. That needs a careful look in each class. For PeerRequestHandler, the mode int moves from third to second position, so I have to keep 0, 1 and 2 paired with the same paths.

Everything else in this routing code stays as it is. The paths are unchanged, including the {path...} catch-all on /m/{box}/{kind}/{id}, and so are the GET/POST choices and the manager.getClass() null check. A test should register the routes and confirm that each path and method reaches the intended handler. It should also check that info, file and easy/pair each still hit the right PeerRequestHandler mode.